Screens built on the newimpl base activity, such as the gallery and the image viewer, bind their views twice: once automatically when the layout is set and again when the screen binds them itself, after its presenter is already attached. Whatever the presenter puts into the views can be reset. Each screen's views should be bound exactly once, before the presenter fills them.

Right now BaseActivity overrides setContentView(int) to call setUp() straight after super.setContentView. The subclasses also call setUp() themselves. GalleryActivity and ImageViewerActivity set the layout, create the presenter, call presenter.onAttach(this) and only then call setUp(). So setUp runs twice, and the second run comes after the presenter has started filling the views. Any listener, adapter or initial state that setUp creates is probably rebuilt over what the presenter already set. The comment on setUp even describes this ordering as the reason for the automatic call, which is backwards.

I'd rather make the order explicit than keep hidden magic in setContentView. I'll drop the override and the now-unused LayoutRes import, and have each subclass call setUp() and then presenter.onAttach(this). I'll also rewrite the comments to say that subclasses call setUp before attaching. Every other BaseActivity subclass still needs a look. Any that relied on the automatic call and never calls setUp itself would end up with unbound views. Tests should drive the gallery and image viewer and check that the presenter-provided content is still there after creation.